The Glide image loads in the feedback detail adapter (and in several book, comment and end-screen views) chain one-letter calls such as g, o and L. Nobody can tell at a glance which drawable is the error image, which is the placeholder, or what the last call does, so these image loads are hard to review or change safely. I want every one of them written with Glide's readable, named builder calls. The avatar, feedback-image and cover loading must look and behave exactly as it does now.

In the detail adapter, every image load follows the same pattern. Glide.with targets either the holder's itemView or mContext, then load takes the avatar or image URL, and the chain continues with g, o and L before into places the result in the ImageView. There are five such chains in this file: the feedback author's avatar, the reply user's avatar, and the three loops that fill up to four image slots. It is unclear what g, o and L mean from their names alone. That is the whole problem. The code probably works, but a reader has to guess which drawable appears during loading and which appears when the load fails.

Matching them to Glide's public API, I read g as error, o as placeholder and L as transition. The book cover items confirm this. They pass default_cover to g and place_holder_cover to o, so g must be the fallback for a failed load and o must be the in-progress image. The DetailCommentItem and DetailParentCommentItem chains work the same way through RequestOptions.

So I will rename each call to its named equivalent and keep the arguments and the call order as they are. In this adapter each chain passes the same drawable to both error and placeholder: ic_mine_default_user_avatar for avatars and ic_feedback_item_default for images. Because of that, a mix-up between those two calls would not change anything visible here. The cover items are different, because their two drawables differ, and there the mapping has to be exact. ImageTransitions.defaultTransition() stays the argument to transition.

I am not restructuring the chains into a shared helper or one RequestOptions object, even though the repeated blocks suggest it. A rename keeps each call site easy to compare against what it replaces, and a helper would mix a readability fix with a refactor. The same rename goes into the other files that use these calls: the book list, grid, like, right and lite items, BookGenreListItem, DialogType6, CommentCoverViewHolder, and EndActivity's Glide.b(this).e(this).n chain, which becomes with(this).load. Other call sites in the project probably use the same letters too, so I still need to search for them. If any are left, the code will be left in two styles, and those sites may not compile if the short names go away.

The control flow stays as it is. The visibility toggling, the INVISIBLE branch for empty slots, and the early group-visibility handling the comments rely on are all unchanged. A test should pin down the visible result. With a URL that fails, the avatar view should end up showing ic_mine_default_user_avatar and an image slot should show ic_feedback_item_default. While a load is still pending, the same drawables should appear as placeholders. For the cover items, a failed load should show default_cover and a pending one place_holder_cover, so that error and placeholder can never be swapped without a test failing.